The progress-loading screen and the screens that launch it pass intent extras under bare numeric string keys like "304" and "328". These are unreadable, and a typo between sender and receiver fails silently. Named shared keys are wanted so both sides stay in step.

CircleProgressLoadingActivity's onCreate reads two booleans with default false, isBindWithOtherAccount under "304" and isChirpAccountLogin under "328". It reads them before createView(). The sender, LoadMailData, writes the same literals. Nothing ties the two ends together. If one side's key drifts, getBooleanExtra quietly returns false and the bind or Chirp-login path just doesn't run. The same literal pattern appears in ServerConfigurationActivity, CheckMailBoxPasswordActivity and MainActivity, and "304" is shared across several of them.

I'll make the shared Constants class the single source for these keys. Here that means Constants.IS_BIND_WITH_OTHER_ACCOUNT and Constants.IS_CHIRP_ACCOUNT_LOGIN. A private key per activity wouldn't work, because the same extra crosses several screens. The constants must keep their current string values, so that anything still sending literals, or any in-flight or recreated intent, still resolves. Default values and the read order before createView() stay as they are. A test should start the activity from LoadMailData's intent and confirm both flags arrive true when set, and false when absent.